LiaoBaDatabase.getInstance() can build more than one database if several threads call it at the same time on first use. Each caller that reaches the first call should get the same single database instance, so no duplicate Room databases exist over the same file.

Right now getInstance() reads instance outside the lock and enters synchronized(this) when it is null. Inside the lock it goes straight to Room.databaseBuilder without checking instance again. So two threads that both see null queue on the monitor, and each one builds its own database in turn. Because instance is not @Volatile, a thread outside the lock may also not see a value that another thread wrote. FallLoveBase has the same flaw and is getting the same treatment.

The fix is standard double-checked locking. I mark instance @Volatile and check instance again inside the synchronized block before building. That keeps the lock-free fast path after the first build and avoids the cost of making the whole function synchronized. The existing builder chain and the BaseApplication.application!! precondition stay as they are, and the KDoc should state the new guarantee. A test should start several threads calling getInstance() concurrently and assert that they all receive the identical object.